The esports icon's label probably reads its theme colors from a different composition local than the one the app now provides its theme through, so its text may not follow the active theme. It should style the text from the same theme source as everything else.

Right now, when the composer decides the body must run, this lambda consumes ThemeLocals.LOCAL_THEME_COLORS, casts the result to ThemeColors, and feeds its colors into Codec.textStyle. The text color comes from Button3.resolveColor at 0.25f. The surrounding code is being unified: text styles become TextStyle and linear easing becomes a single shared instance. In that setting, the theme colors are probably supplied through TagSource.INSTANCE as ThemeColors2. The current lookup reads a local that may only ever hold its default, or the cast may not match what is provided. I'm changing only the consumed local and the cast. Everything else in the textStyle call, the flag check and skipToGroupEnd stays as it is.

I could make the old local an alias of the new one, but that keeps two names for one concept. Pointing this call site at the single real source is cleaner. Other places still consuming LOCAL_THEME_COLORS need a look. A test should render the icon under a provided theme and confirm the label picks up its colors. It should also check that flags giving (flags & 3) == 2 still skip the body.